LegacyIntruderDto compares its id and imageUri through an EqualityUtilsKt helper, and it has no imports for the Kotlin runtime and serialization types. Sibling DTOs are moving to the real kotlin.jvm.internal and kotlinx.serialization classes. This class should follow suit, with equality behaviour unchanged.

Right now equals in LegacyIntruderDto casts obj to LegacyIntruderDto after an earlier check. It then checks id and imageUri with EqualityUtilsKt.areEqual and compares pinAttempt and the other primitive fields directly. The file imports nothing, so any reference to the Kotlin runtime or the serializer types has to resolve against placeholder classes in the same package. The related classes (IntruderDM, TagDM, SyncAudio, SyncMedia) are being switched to Intrinsics.areEqual and to the real kotlinx.serialization types. This DTO should match them so every model resolves against the same runtime.

So I'll point both areEqual calls at kotlin.jvm.internal.Intrinsics. I'll also import DefaultConstructorMarker and KSerializer, which the rest of the class probably relies on through its defaulting constructor and companion. Intrinsics.areEqual is null-tolerant, and EqualityUtilsKt.areEqual probably is too, but that needs confirming; if so, a null imageUri still compares cleanly. A test should check that two instances that differ only in id, or only in imageUri, are unequal, and that identical instances are equal.